The click listeners on the password-replace screen, and in several other screens, identify views and strings by bare integer resource IDs. Some are decimal and some are hex, and nothing says what they mean. These numbers are tied to one particular build's resource table. If a layout or string is added, removed or reordered, the IDs can shift without warning, and the send-code, show-password, submit and help branches may stop matching or may show the wrong text. The handlers should refer to named resources, so that they keep working when resources change and can be read without looking up what each number is.

Today ReplacePwdClickListener2.onClick switches on view.getId() against four literal integers. Those literals are the send-code button, the show-password checkbox, the submit button and the "why no code" help link. It also passes a hex literal to showLoadingProgress for the loading text, and another hex literal to getResources().getString for the help dialog body. None of these tie back to a named resource. They only hold while the resource table assigns exactly those values. Sibling listeners have the same problem: SmsLoginClickListener, the WeChat share listeners, MyExamShotRunnable, MyCommunityScrollListener, ReplayReplyClickListener and TxEngBDoActivity. Some of those write the same loading-tips string in decimal and others in hex, which makes it hard to see that it is one resource.

The fix is to import the app's generated R class and use R.id.send_code_button, R.id.show_password_box, R.id.submit_button, R.id.code_help_link, R.string.ob_loading_tips and R.string.tx_sms_detail in their place. I prefer this to adding a local table of named int constants, because that table would still hard-code build-specific numbers and would go stale the same way. Looking views up by name at runtime with getIdentifier would add lookup cost and would still fail silently on a typo. With R references, the compiler catches a missing name.

One detail to check: switch case labels need compile-time constants. That holds for R fields in an application module, but not in a library module, where R fields are not final. This code probably lives in the app module, but I should confirm that before relying on the switch form. Apart from the constants, behaviour stays the same. The branch logic, the mode 6203 handling, the code type 3 or 1 choice and the dialog listener all stay as they are. The literal Chinese dialog title and button text also stay inline. Moving them into resources is a separate matter.

Every other file that uses these raw numbers needs the same treatment and the same R import. Otherwise one stale ID keeps the problem alive. A test should confirm that each of the four views dispatches to its branch, and that the loading and help-dialog text resolve to the intended strings. A successful build is already part of the check, since it proves every referenced name exists.